In NativeAdImageLoader, the doInBackground logic calls its incoming parameter map and its result map hashMap1 and hashMap2. The names say nothing about their roles, even though both maps use the same "icon_key" entry for different things: a URL going in and a Drawable coming out. That makes the method hard to follow and easy to misread when touching the caching or timeout paths. Rename these two locals so their purpose is obvious. Behaviour must stay exactly the same: same cache lookups, same download timeout, same null return on failure.

Right now doInBackground casts objects[0] to a HashMap named hashMap1. It reads "icon_key" from it several times: once as a string for the cache key, again for the cached-path lookup, once cast to URL for the BitmapDownloader submission, and once more when storing into bitmapCache. It builds a fresh results map keyed by "icon_key" holding the Drawable, assigns that to hashMap2, and returns hashMap2. hashMap2 stays null if an InterruptedException, ExecutionException or TimeoutException is caught. The comments already explain that null means no icon could be obtained and that onPostExecute reports it as error 109.

The only trouble is readability. Because the same key holds a URL in one map and a Drawable in the other, "1" and "2" force the reader to trace assignments to know which is which. I'll rename hashMap1 to input and hashMap2 to output. Those names match the direction of data through the task and sit well beside the existing results local. I considered folding results straight into the returned variable, but that touches the control flow around the try block. I want a pure rename with no change in when the return value becomes non-null.

Every use has to be updated consistently: the declaration, the three String.valueOf reads, the URL cast, the assignment from results, and the final return. Both variables are locals, so nothing outside the method references them and no other file needs to change. The initial null for output must stay, so the failure paths still return null. executorService.shutdownNow in the finally block is untouched.

No new behaviour means no new test is strictly required. Any existing test should still show three things: a cached key yields the cached Drawable in the returned map under "icon_key", a fresh download is stored in bitmapCache, and a timeout or interrupted download returns null.